Screen tests that run under Robolectric cannot reach the app's real chat service. When a screen binds to the message service, the test environment has no binder to hand back, so any flow that depends on that service never connects. The shared test launcher also cannot be used from tests in other packages. Tests for screens such as team, image crop and user pages need both to work.

The shared test helper AppStart sets up the environment. It starts the app and grants a set of permissions: wake lock, camera, storage, audio, accounts, wifi state and phone state. It does nothing for service binding, though. On a device, bindService gets the service's binder from the system. Robolectric's shadow application only returns a binder for a component that has been registered, so a screen that binds to MessageService probably never gets onServiceConnected. I want to create the real service with Robolectric.setupService and register the ComponentName for MessageService with setComponentNameAndServiceForBindService, passing in that service's own onBind(null) result. Then the screen gets the actual binder, as the system would hand it over. A hand-rolled fake binder would be an alternative, but it would drift from the real service. Calling onBind with a null intent assumes MessageService ignores the intent, which I still need to check.

The helpers open and show are package-private today. The new tests live in other packages, such as team, controller.image and controller.user, so both helpers have to become public. A test should pin down that a screen bound to the message service actually connects. It should also show that tests outside this helper's package can call open on an intent and then show on the activity.